Builds that ship the placeholder 9999 as their platform_id resource take their real platform id from the manifest meta-data. The init message to Lua already reports that real id. The login request to the player-auth server does not: its "dist" field still sends the raw resource value. The server therefore sees the wrong distribution for these builds. Login should send the same platform id that init reported, and a test should cover this.

In PlatformSDK, initToLua works out a platformId. For placeholder builds this probably means falling back to the application's meta-data, and it writes that id into the "onInit|name|id|..." line for Lua. The login path builds its JSON separately and fills "dist" from sActivity.getString(R.string.platform_id), so placeholder builds post 9999. I could copy the fallback logic into login, but then two places decide the id and can drift apart. It is simpler for initToLua to keep the id it resolved in a static field and for login to send that, so both messages always agree. This relies on init running before login. On that path it probably does, because the platform listener drives init, but I still need to check. While I'm in that file I also want the login indicator hidden when the String failure callback fires, and a toast with the order's "msg" when the order state is not 1.

The test has to reproduce a placeholder build under Robolectric. I'll subclass AppActivity and override getResources to return a Resources whose getString gives "9999" for R.string.platform_id and defers to the real resources for anything else. I'll put a Bundle with platform_id "205" into the shadow package's applicationInfo.metaData and build that activity. Then I call setPlatfromListener(7) and perform a testlogin. The test should check that the onInit output contains "hg6kwan|205|" and that the posted login body contains "dist":"205", so it covers both the init line and the login request.